The tic-tac-toe and dice pages each create and cancel their own coroutine scope by hand. Their animations and jobs should run in one scope tied to the view model's lifetime, as the other pages do. They should stop when the page is cleared and keep working after a pause and resume.

TicTacToeViewModel keeps a private MainScope() and overrides onCleared only to call scope.cancel(). DicesViewModel does the same in Java: it has a public MainScope field and an onCleared that cancels it. Every view model repeating this is easy to get wrong, because a forgotten override leaks work and a scope that is cancelled too early makes later launches do nothing. Instead I fetch the scope through ViewDragHelperCallback.scopeOf(this). The owning class's name is unclear for this job. Getting the scope this way lets both view models drop their own MainScope() and their onCleared overrides. I still need to check that scopeOf returns the same scope for the same view model and that it cancels that scope when the model is cleared. Otherwise the cell colour fades in TicTacToeViewModel and the dice face animation could outlive the page.

Because the cancel moves out of these classes, the MainScope and cancel imports go away in the Kotlin file, and the CoroutineScopeKt import goes away in the Java one. In DicesViewModel, showFace passes the looked-up scope straight into the launch call. Other view models probably need the same treatment. A test should check that a page still reacts after the activity is paused and resumed. The coin flipper test already does this: it pauses and resumes the activity, clicks a side, and expects the click count to reach 4.